NavigatingFragment does not build against the AndroidX Fragment API. Its state-saving and restoring hooks, and one import, use names that Fragment does not have. The "already navigated" flag must survive recreation so a recreated fragment pops instead of navigating a second time.

Today NavigatingFragment declares `final override fun G(outState)` and `final override fun x(savedInstanceState)`, with `x` calling `super.x`. Fragment has no such members, so these overrides fail to compile. Even if they did compile, they would never run as lifecycle callbacks. The doc comments say what they should be: G saves the flag, and x restores it before onViewCreated. So I rename them to onSaveInstanceState and onCreate, and onCreate calls super.onCreate. The "dfn:navigated" key and the default of false stay the same, so saving and reading still match. The `navhost.ContentConverter` import has an unclear name. I point it at androidx's NavHostFragment through an alias, so the uses in this file keep working without edits.

Subclasses need the same fix. ProgressFragment has to use onDestroyView, requireContext() and requireActivity() in place of its unclear names, and other callers probably need a look too. Both overrides stay final, so subclasses can't skip the flag handling. A test should recreate the fragment after navigation and check that it pops instead of navigating again.